The tests for the add-event form are not reliable as a suite. The edit scenario assumes an event was already added, as happens in one session of the app, but JUnit gives no fixed method order, so results can depend on the order the methods happen to run in. The unpaid-subscription scenario also opens the form through the agenda's intent rather than as a plain launch. Both should hold on every run.

Right now AdicionarEventoActivityTest runs under RobolectricTestRunner with no declared method order. JUnit 4's default order is deterministic but not something a reader can follow, and the edit scenario quietly relies on the add scenario having run first, as it would in one session of the app. I prefer to make that order explicit by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus a short comment saying why, over folding the add steps into the edit test's own setup. Doing that would duplicate a long form-filling flow, and the order-dependent setup matches how the app is really used. The catch is that method names now carry meaning. Any later rename has to keep the edit test sorting after the add test, and I still need to check that the current names actually sort that way.

assinaturaNaoPagaFechaASessaoEAbreAPaginaDePagamento currently builds the activity with pelaAgenda(agenda). That scenario is about the form itself reacting to an unpaid account, so it should open from a plain Intent for AdicionarEventoActivity, like the new Criar*ActivityTest classes do. Those classes probably now hold the create-local, create-event and create-contractor flows, using the shared Formulario helpers. The test still has to pin two things: the "Conta temporariamente inativa" notice appears, and the payment page is started afterward.